The asset model's fields now use capitalised names, so the location transfer screen's asset lookup no longer lines up with it. The screen must read the renamed fields again so the app builds and a lookup still shows the asset number, description and current location.

Right now `displayLookupInfo` appends "Asset:", the description and "Current Location:" to `sendStatusView` by reading `assetNo`, `description` and `location` off the `VPAsset`. The model is moving to capitalised property names, probably so they match the keys the service returns without per-field mapping. Once that lands, these lowercase references no longer resolve. I could keep the lowercase names and map them with serialization annotations, or add lowercase aliases. But the enquiry, allocate and de-allocate screens are all being moved to `AssetNo`, `Description`, `Location` and the matching `VPAlloc` names, so one naming style everywhere is simpler than keeping aliases.

This is a rename only. The labels, newlines and append order stay exactly as they are. No null fallbacks get added here, unlike some of the other screens. `clearLookupInfo` still has to run first. Any other code that reads these fields, including adapters and request builders, still needs a look. A test should check that a deserialized asset fills the capitalised fields and that the lookup text is unchanged.